The admin event handlers look up the admin room by a hardcoded "AdminRoom" string in more than one place. The zone-join handler should use the same shared room name as the rest of the admin extension. Renaming the room then cannot leave joining users pointed at a room that no longer exists.

When a user joins the zone, UserJoinZoneHandler sets a "gmt" user variable holding the current epoch millis as a double. It then fetches the room named "AdminRoom" from the parent zone and joins the user to it. TraceMessageEvtHandler spells the same literal again when it picks ZoneMonitor recipients. If one copy drifts from the name the extension actually uses, the lookup fails quietly. So I'll refer to AdminExtension.ADMIN_ROOM_NAME here and in TraceMessageEvtHandler, and import AdminExtension in both. I prefer one named constant on the extension to a local constant per handler, so there is a single source of truth.

While I'm in this handler, I'll change the variable list to Arrays.asList(var). The varargs form builds the same single-element list as the explicit array. I'm not touching the missing-room case: getRoomByName may return null, and the joinRoom call is unchanged. A test should check that a joining user ends up in the admin room and carries a "gmt" variable.